Application.onCreate has some clutter worth tidying. The ads-initialization thread-choice conditions wrap every Boolean flag read in an explicit booleanValue() call, which makes them hard to read. There is also a stray DecimalFormat("#,###.##") built and immediately discarded. I'd like this cleaned up for readability, without changing which executor runs initialization or how counts are formatted.

In onCreate, the branch that picks between q10.a, q10.b and the calling thread reads vk.a.d(), vk.b.d() and r_2.d.c.a(nj.P8). Each result is cast to Boolean and then unwrapped with booleanValue(), so the intent is buried. A cast to Boolean inside && auto-unboxes, so I can drop the extra parentheses and the booleanValue() calls and keep the same short-circuit order and the same branches. One edge case matters: if any of these returns null, the unboxing still throws a NullPointerException, just as the current code does. So the behaviour stays the same, including that failure.

The new DecimalFormat("#,###.##") is never assigned, so it only allocates an object and misleads readers. Removing it leaves countFormat as the only formatter set up here, and it keeps its "#,###" pattern. I still need to check whether other files expected a fractional formatter from this class. A test should confirm that countFormat still renders 1234567 as "1,234,567" under the default locale.